The recent songs list adapter sets view visibility with bare numbers: 8 to hide the subcategory line, the lyrics badge, the star icon and the view-set icon, and 0 to show them. Comments have to explain that 8 means gone and 0 means visible, which is easy to misread and invites mistakes when someone edits these branches. The same habit appears in other adapters and loaders in the app. Please make the adapter state visibility by its named meaning so the code reads plainly, without changing what the list shows in any case.

In onBindViewHolder the adapter decides per song whether categoryText is shown. It shows only when subCategory is non-null, is neither "Beýlekiler (Other)" nor "Beýlekiler", the category is not "Daşary ýurt aýdymlary", and none of the "Goşgy" or "Goşgular (Lyrics)" checks match. In that case it sets the text, calls setVisibility(0) and uses titleMaxLines for songTitle. Every other path calls setVisibility(8) and gives the title two lines. The lyrics badge gets 0 when lyrics is not the empty string and 8 otherwise. The holder constructor hides star_50K and viewsetIc with 8. The parenthetical notes in the comments exist only to translate those numbers.

The problem is readability, not behaviour: the literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. That is why I prefer this over reshaping the branching. The nested conditions could be collapsed, since three of the four paths do the same hide-and-two-lines work, but that risks altering which song lands in which branch, and the request is to keep output identical. I keep the conditions exactly as they are and only replace the arguments, then trim the comments so they no longer explain 8 and 0 while still describing when the line is hidden and that the title then uses two lines.

View is probably already imported here, since the holder constructor takes a View and calls findViewById on it, but I still need to confirm the import before relying on View.GONE. The same cleanup belongs in the other places that pass 8 and 0 to setVisibility: the content and home loaders, which will need the android.view.View import, and the comment adapters with their progress bars. The banner pager adapter's getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, and should name that constant too. I have to be careful not to touch numbers that are not visibility values, such as the setMaxLines(2) calls.

Since behaviour must not move, a test should bind songs covering each path and check the resulting state: a subcategory shown as VISIBLE with titleMaxLines, the foreign category and the Goşgy cases hidden as GONE with two title lines, a null subCategory hidden, and the lyrics badge VISIBLE for non-empty lyrics and GONE for an empty string. The star and view-set icons should be GONE right after the holder is created.